After a fresh install, or when the user has never touched the number-pad or list-provider settings, the app can rebuild its tabs on every resume for no reason. The tab-change check should treat untouched settings the same way the tab setup does, so rebuilds only happen after a real change.

In MainActivity, the resume path compares each visibility preference against the flags the tabs were built with, such as showNumPadTab and showListProviders. A mismatch triggers a full rebuild through tabHost, unless tabHost is null after onDestroy. The check reads "showNumPadTab" and "showListProviders" with a default of true. The code that sets those flags when the tabs are built probably reads them with a default of false; that needs confirming. If it does, an unset preference returns true here but false at build time, so the comparison always differs and the activity rebuilds its tabs each time it resumes.

The smallest fix is to make the defaults here false, matching the build side. A shared constant per key would stop this kind of drift from coming back, but for now I am only aligning the two values. I still need to check the preferences XML so its defaults agree too. A test should start with cleared preferences, resume twice, and assert that no rebuild happens. It should then flip one of these settings and assert that exactly one rebuild follows.